The bill screen and the message screen both end their pull-to-refresh and load-more animations by passing bare integers, 1 and 2, to `endRefreshOrLoad`. Comments are the only thing that says which number means what. Readers have to guess, and a swapped value would end the wrong animation without anyone noticing. The calls should say plainly whether they end a refresh or a load. Separately, the poorly named `s` parameter in the bill screen's failure callback should get a descriptive name.

Right now `onBGARefreshLayoutBeginRefreshing` calls `mDefineBAGLoadView.endRefreshOrLoad(1, 1500)`, and `onBGARefreshLayoutBeginLoadingMore` calls it with 2 and the same 1500 ms delay. Both calls lean on comments to explain the numbers, and `MessageActivity` repeats the same pattern. I'll use the named constants `ZhyBgaRefresh.TYPE_REFRESH` and `ZhyBgaRefresh.TYPE_LOAD` in both activities, so each call explains itself and the numeric prefixes in the comments can go. I still need to confirm that those constants exist on `ZhyBgaRefresh` with values 1 and 2 and that the two activities import it. If they don't, I'll add them there, next to the code that interprets the type, instead of declaring local constants in each activity. Local copies would just let the values drift apart again.

The delay and the rest of the control flow stay as they are: resetting `mPage` to 1 on refresh, incrementing the page and calling `getData()` on load more, and returning true. I'll also rename the `sendFail` parameter from `s` to `exceptionType`. It's a plain rename, and `retryManager.showRetry()` is unaffected. No test should be needed beyond checking that both the refresh and the load-more paths still end their own animation.